The search panel's result rows are meant to show the usual press feedback when tapped, but the panel asks for an indication lookup that nothing provides, so it does not build. Rows should show whatever press indication the current composition supplies, including theme overrides.

Today IconButtonImpl only holds small helpers like hashLong. SearchResultsPanel, in its clickable branch, calls IconButtonImpl.Y(composerImpl) for the indication, stores it in a variable of an unclear type, wq4, and passes it on to the clickable modifier. No such accessor exists, so I add a static Y that takes the Composer and returns composer.consume(IndicationKt.getLocalIndication()) cast to Indication. Reading LocalIndication, rather than building a fixed ripple, means any indication a theme or a CompositionLocalProvider installs higher up reaches the row too.

I keep the accessor in IconButtonImpl because the panel already calls it there. Moving the lookup into the panel itself would be a larger edit for no gain. The panel's local variable becomes Indication, and the clickable helper in ClickableModifiers takes an Indication? and hands it to foundation's clickable with a null interaction source. The panel's header also becomes ScrollState, and the modifier chaining uses then. A test should provide a custom Indication through LocalIndication and check that a row's press uses that same instance. It should also check that the default LocalIndication value is used when nothing is provided.